Date-range labels in the heart rate chart screen still route through an older date-formatting helper, while the other tracker charts and screens are moving to one shared date utility. The heart rate range text should use the same shared formatting path, so there is a single place to maintain date formatting.

In HeartRateChartFragment, the handler that builds the range label takes the start calendar from args2, decodes a format string, and calls DateFormatting.dispatch with operation id 174252 twice: once for the start and once for the calendar returned by args2.dispatch(4253). A decoded separator sits between the two. The label then goes into txt. The related chart classes, such as SleepTimelineChart, are switching the same 174252 calls over to DateUtils.dispatch. This fragment is one of the leftover callers of the old helper.

The smallest safe step is to swap only the receiver, from DateFormatting to DateUtils. The operation id, the calendar arguments and the format stay exactly as they are, and the surrounding URL building does not change. I am not switching to a typed method like formatCalendar here, because I still need to check that it matches what 174252 does. I also need to confirm that DateUtils actually routes 174252. A test should check that the label text for a known start and end range comes out unchanged.